In the binding's static inflate method, the inflated view sits in a local named `inflate`, the same name as the method. That makes the code confusing to read. The variable should have a name that says it holds the layout root. Behavior must not change. The sibling bindings share the same pattern and should match.

The static inflate method inflates R.layout.ij with the attach flag set to false. Because of that, the value returned is always the layout root and never the parent. If attachToParent is true, the method adds that view to viewGroup. Either way it returns bind of the view. The trouble is only the local's name. It is called `inflate`, the same as the enclosing method, so lines like bind(inflate) read like calls to the method rather than uses of the view. The comments already call this view "the layout root", so renaming the local to `root` makes the code match what the comments say.

This is a rename only. The inflate call, the false attach argument, the addView branch and the bind call all stay as they are, and so does the rule that a true flag needs a non-null parent. The sibling binding classes use the identical pattern, so I'll rename their locals the same way to keep them consistent. Existing tests of inflate with attach set to true and to false should pass unchanged.